Slides exposes its localized landing-page image URL, title and category name only as getter-style functions, so Kotlin callers cannot use them with idiomatic property syntax such as slide.localizedTitle. They should read as Kotlin properties, while Java callers and the current language-based behaviour stay the same.

Today getLocalizedLandlingPageImageUrl, getLocalizedTitle and getLocalizedCategoryName are plain functions. Each checks whether AppConfigManager's languageCode equals "en", ignoring case, and returns the English field or else the Arabic one. The category name falls back to an empty string instead of null, as its doc comment says. I'll make these read-only properties with custom getters: localizedLandlingPageImageUrl, localizedTitle and localizedCategoryName. Their bodies stay the same. With no backing field, every read still checks the current language, so a language switch shows up at once.

The JVM getter names are unchanged, so Java callers and anything bound by getter name keep working. Kotlin call sites that use the call form will no longer compile and must switch to property access. The typo in "Landling" stays, because renaming it would break every caller. These properties are declared in the class body, not the constructor, so they stay out of the data class's equals, hashCode and copy. A test should set each language and check which field each property returns, including the empty-string fallback for category name.